The iHeartRadio play view's favourite check cannot be built against the current device model. The rest of the play view now passes around a different device model class. The callback should take and keep that same device object, so favouriting a station compiles and stores account state on the real device.

Right now FavoriteCheckCallback stores its device as a DeviceItem in the playInfo field and takes a DeviceItem in its constructor. The code around it has moved to DeviceInfo. ControlClickListener gets a DeviceInfo from IHeartRadioPlayView.getDeviceInfo(), and FavoriteResultRunnable writes parent.playInfo.accountState, then hands parent.playInfo to saveBoxUserInfo together with result.user. With the old type, the callback no longer fits what the view passes in or what the runnable expects. I could add a conversion between the two types, but that would leave two copies of the device, and the account state might land on the wrong one. So I am switching the import, the field type and the constructor parameter to DeviceInfo. The field and parameter names stay as they are to keep the change small.

DeviceInfo still needs a check that it has an accountState field matching the AccountState type the runnable assigns. The code that constructs this callback probably needs the same type change. A test should confirm that after a successful check, the account state is set on the exact device instance the view holds, and that handleFavorite receives the original isFavorite flag.